Tapping an audio message whose content is empty or null plays nothing useful. The clipboard's pending message already falls back to the link text as the audio path, but playback still gets the empty content. Playback should use the same path as the pending message.

In the click handler of AudioViewHolder2, I build an IMAudioMessage whose path is the item's content. When StringUtil.emptyOrNull(content) is true, the path falls back to item.getLinkText(). The message then goes to ClipboardHelper as pending. After that, playVoice is called with the raw content. So for a message with empty content, the pending message carries the link text but playback gets an empty or null string. That mismatch is the bug, and the comment even says so. The fix is to pass audioMsg.getPath() to playVoice. It falls back to content only when that path is null, which happens when the content is empty and the link text is also null.

The same pattern exists in AudioViewHolder, ChatAudioViewHolder and AudioMessageViewHolder, and each needs the same one-line change. I also need to update the comments. A test should tap an audio item with empty content and a non-null link text, then assert that playVoice receives the link text.